TeviStatusAvatarView draws its content from the card layout, not the avatar layout, and types its binding against a CardBinding from an older package. The avatar should render from the avatar layout, bound through the CardBinding in app.binding, like the other app bindings.

Right now the view imports CardBinding from the bindings package and calls DataBindingUtil.inflate with R.layout.card, attaching the result to itself. So the status avatar shows the card layout's views and not its own. The binding types in app.binding are being brought into line: CardItemBinding now extends CardBinding, and several bindings gain a static inflate. Pointing the import at app.binding.CardBinding keeps the view on that same hierarchy, and the old bindings class is probably on its way out, though that still needs a look.

I'm only switching the layout id to R.layout.avatar_view and keeping the DataBindingUtil.inflate call. Whatever binding that layout generates has to be a CardBinding, or a subclass such as CardItemBinding, or the assignment fails at runtime. I still need to check how avatar_view is bound, and that the fallback and stroke colors still match views in it. A test should build the view with attributes, then assert the binding is a CardBinding, its root is attached to the view, and the avatar views resolve.